The chat history's state is spread across unrelated holders: GameState2 keeps the message nodes, NameTable, AudioChannel and SenderTable hold the text tables, ClientSession holds the counter, and MessageTypeTable holds the types. That makes it hard to follow, change or test. It should live in one place, with tests covering how lines are added and shifted.

Right now MessageHashTable treats its keys as positions in GameState2.messages. getMessageNode and setMessageNode narrow the long key to int, and iterator walks that same list. The parallel tables are elsewhere. The names are in NameTable.names, AudioChannel.labels and AudioChannel.names hold the message text, senders are in SenderTable.senders, and ChatMessageNode reads ClientSession.messageCounter. All of these are indexed by the same line index, but nothing ties them together. The AudioChannel names in particular hide what the arrays actually are.

I am gathering them into one holder that has a fixed SIZE of 750. It keeps the type, name, message, formatted message and sender arrays together with messageNodes and the counter. Adding a line shifts every table down in one loop, so a table can no longer get out of step with the others. In this file only the target list changes: the int narrowing and the comment about keys outside the int range stay the same. ChatLineArray and ChatMessageNode also have to point at the new fields. Tests should check that the newest line sits at index 0 and that nodes follow their lines. They should also check that the oldest line drops off when the history is full, and that clan codes resolve to FRIENDSCHAT.